Several names around the task list and related screens don't say what they do. TasksActivity has a static setClickable that only toggles the delete button's clickability, and enabledisableDelete that controls its visibility. The adapter has a date variable named strDate that holds a Date, plus an unused string built from it. The history fragment has a boolean called adapter. The forgot-password screen calls changePassword when it actually requests a reset. Rename these so readers can follow the delete-button and reset flows, with no change in behaviour.

Today TasksAdapter calls TasksActivity.setClickable in three places. It disables the button, then re-enables it if any TaskDetails is marked deleted after a checkbox change, and it disables it again at the end of the delete routine. setClickable only calls mIbDelete.setClickable, so I'm renaming it setDeleteClickable. I'm renaming enabledisableDelete to setDeleteVisible alongside it, since they are a pair. Every caller has to follow: this adapter, HistoryTasksFragment's count check, and the comment in TasksActivity that names the method. Any other caller probably needs a look too, because the static call just won't compile if one is missed.

In the date-binding block, strDate is really a parsed Date, so it becomes taskDate. The `text` string made from its toString() is never read, so I'm dropping it. The ParseException behaviour stays as the comment describes. It is a pure refactor, so a test should confirm the delete button's clickability still tracks whether at least one row is checked, falls back to false after deletion, and that dates still display in dd-MM-yyyy.